The transfer-out test (J63) stops once the submitted document shows up in the list with its totals. Nothing checks that the saved transfer can be opened again with its lines intact. Extend the test so reopening the listed document is covered as well.

Today AllotouthTest builds a transfer out from the receiving shop's order, adds one more ware, and submits it. It then checks the list: tv_totalSum reads 8 and tv_totalMoney reads 720.0. What happens when a user taps that row is never exercised. A broken detail screen, such as lines lost on reload or a wrong sum, would pass unnoticed. The sibling tests for transfers in, transfer orders and purchase returns get the same extension, so all of them cover the round trip.

I'll reuse the existing helpers rather than write new ones. Robolectric's shadow performs an item click on row 0 of lv_wareinh. Docs.next picks up the AllotouthModiActivity that this opens. Docs.rows expects two lines in the sticky inner list view: the ware from the order plus the one added. tv_allotouth_showSumAmount should read 8, the same total the list shows. The test ends there, so unlike the transfer-in case it probably doesn't need to navigate back.